After rotating the new-house recommendation report screen, the tab lists get duplicated: restored list fragments remain and fresh ones are stacked on top. The rotated screen should show each list (online, valid, invalid, appeal) exactly once, with no overlapping copies.

Right now, once the four tabs are added, the activity creates the first tab's fragment whenever fragment01 is null, and the other fields are probably handled the same way when their tabs are picked. After a rotation, the FragmentManager re-attaches every NHPrecommendFragment it saved, but the recreated activity's fields all start out null. So the code builds new instances and adds them on top of the restored ones, and two copies of a list end up stacked. A fix that only skips creation when savedInstanceState is non-null would leave the fields null, and the tab switching would then lose track of the fragments that are actually showing.

Instead, when savedInstanceState exists, I walk getSupportFragmentManager().getFragments(). I read the "from" argument of each NHPrecommendFragment and assign it to fragment01–04 by its From value. The existing null checks then reuse those instances. This relies on every instance carrying a "from" argument, which I should confirm in how NHPrecommendFragment is built. A tab never opened before rotation simply stays null and gets created lazily, as it does now. A rotation test should check that each From value has exactly one fragment and that switching tabs still works.